The settings screen has two problems. After Android kills the app in the background and restores it, the preferences can be rebuilt before the screen's static preferences handle is set, so the night-mode checkbox may be wrong or fail. Also, when the user leaves the settings screen, the inner preferences fragment stays in the activity. Settings should restore correctly after process death and should go away with their screen.

Right now SettingsFragment.onCreateView sets the static `preferences` field and then adds a PreferencesFragment into R.id.settings through the activity's support fragment manager. That causes two bugs. First, the nested fragment belongs to the activity, not to the settings screen, so pressing back or navigating away leaves it in the activity's fragment list. Second, when the process is restored, the activity's manager rebuilds that PreferencesFragment from saved state. This can happen before SettingsFragment.onCreateView runs, so onCreatePreferences reads a static field that is still null in the new process. I'll switch to getChildFragmentManager() so the preferences fragment lives and dies with its host. I'll also have onCreatePreferences set the static field itself rather than rely on the host going first. I'm keeping the static field rather than reworking it, and I'm updating the comments that claimed ordering guaranteed it was assigned.

Tests need to change as well. The helper that looks up the fragment by id on the activity's manager won't find a child fragment anymore. It should find the fragment from the view inside R.id.settings. One test should set the night preference to true, save state, destroy the activity, null the static field to mimic a new process, restore, and check that the checkbox is checked. Another should open settings, go back, idle the looper, and confirm that no PreferencesFragment remains among the activity's fragments.